The user guide dialog is reported to the server as shown right after it is displayed, before the user has actually gone through it. If the user leaves early or the app is killed, the guide is still marked as seen and never comes back. The guide should only count as shown once the user dismisses it.

In both branches of the guide-showing logic, for the first type and the teacher/expert variant, the code calls dialog.show, then getGuideInfoRemote, then postUserGuideStatus(index) right away. The existing comment even says no dismiss listener is set and the guide counts as shown right after show(). That is the cause: the status post is tied to presentation, not to the user finishing. I plan to move postUserGuideStatus into a UserGuideDialog.OnDismissListener registered through dialog.registerOnDismissListener. I need to check that this method and interface exist with a no-argument onDismiss. Both branches have to change, and the outdated comment needs rewriting.

A catch to check: I register the listener after show(). That is probably fine because dismissal needs user interaction later. I should confirm the dialog calls its listener only once, and whether it also fires on a config-change teardown, which could still post too early. A test should check that the status is not posted after show, and is posted exactly once after dismiss, in both branches.